The sign-in event consumer no longer builds against the rest of the app. Several helpers it depends on have moved or changed shape: the string-emptiness check now lives in the app's own utility package, logging calls no longer go through the old Forest-style entry point, the download session exposes its application, host activity, progress dialog, store source and book entry under different names, its profile-sync callback type has been renamed, and the cloud login manager now takes the application's delegate. Sibling sign-in classes have already been updated. The consumer should compile again and handle store info, URMS, LCP, Adobe, cloud-token and navigation events exactly as before.

SignInEventConsumer.accept dispatches on the type of each incoming item. For StoreInfo it saves the store and registers gallery and catalog OPDS entries when the URLs are non-empty. For URMS sign-ins it builds a DownloadSession, upserts a StoreDrmAccount row and logs into URMS, then blocks on a CountDownLatch until the profile sync reports back. LCP and Adobe sign-ins hand off to their importers, and cloud tokens trigger a CloudLoginManager login. Every branch also logs through Timber. None of that behaviour needs to change. The file just refers to names that no longer exist.

The breakage has a few sources. StringChecks is now imported from app.util, and its emptiness check there has a different name. Timber is called statically everywhere else now; CompleteRunnable, SignInErrorConsumer and ResponseItemsMapper already make that move. DownloadSession has renamed its fields. The BookInfo is now `entry` and the StoreSource is now `store`, where `store` used to mean the BookInfo. The application is `application`, the DialogHost is `activity`, and the dialog is `progressDialog`. The inner profile callback is now DownloadCallback, still built from the URMS system and the latch. CloudLoginManager takes `app.delegate` rather than the application itself, and EditPreferences already does this.

The rename of `store` is where I have to be most careful. Read carelessly, `session.store` would still look like the BookInfo, and the code would fetch the wrong object with no obvious error at first. So I map by meaning, not by name. The store id comes from `session.entry`. The StoreSource passed to the account lookup and cast to StoreManager to reach drmAccountDao comes from `session.store`. I should check that the constructor arguments, (app, activity, dialog, store) from signInState, still land in those fields. I think they do, but the constructor needs a look.

I'm taking the rename route rather than adding shims to DownloadSession or keeping a copy of the old StringChecks. The other sign-in classes have already moved, and old aliases would leave two names for the same field. That is the same confusion the `store` rename already invites.

Edge cases. The new emptiness check has to match the old one: false for null and for the empty string. If it treats whitespace differently, a URL that is only spaces would now create a catalog entry where it did not before, or the reverse. I need to read its implementation before relying on it. It gates four places: the featured-books URL, the catalog URL, the Adobe username and vendor id, and the cloud email and token. The null handling around `store` when deriving `storeId` must stay as it is. The latch wait still depends on the renamed callback counting down, so I should confirm DownloadCallback does that on every path, including failure. Otherwise the consumer thread would hang.

For tests, I want the following pinned down:
- A StoreInfo with a null or empty featured URL or catalog URL adds no OpdsItem, and a non-empty one adds exactly one if none exists for that store, URL and type.
- A valid URMS sign-in inserts a store_drm_account row with the BookInfo's id as store_id, and a second identical sign-in updates that row rather than inserting another.
- An Adobe or cloud event with one blank credential does nothing.
- accept returns once the URMS profile sync completes.